Two things go wrong when a GNSS receiver is connected. UTC times in the 12 o'clock hour, such as 12:35:19, are shown as if they were just after midnight. The base-station query sent when the receiver announces its device name probably never gets a reply, so the reference station is not shown. Both should work, because users read the fix time and base position from these screens.

`utcSdf` parses the NMEA time of day with the pattern "hhmmss". In `SimpleDateFormat`, "hh" is the 1–12 hour field, and parsing it without an AM/PM marker turns 12 into 0. So `btcSdf` prints an epoch like 123519 twelve hours early, whatever the local zone. The fix is to use the 24-hour field, "HHmmss". I keep the rest of the parsing and the `btcSdf` output untouched. Hours 13–23 also only come out right by leniency today, and they will now parse cleanly too.

When `data` starts with "$devicename", `decode` sends "LOG REFSTATIONA ONTIME 1" through the String overload of `sendCommand`. The receiver expects a CRLF-terminated command line, and that overload probably sends the text without a terminator. That would leave the command pending, so no #REFSTATIONA reply reaches `decodeStation`. I send the bytes with "\r\n" appended explicitly rather than relying on the String path, which I still need to look at.

A test should feed the GPRMC/GGA epoch at 123519.00 and check that the displayed time is 12:35:19 UTC converted to the local zone. It should also check that the bytes written to the serial file after "$devicename" end in "\r\n".